SnapIndicator and the travel list code still refer to RecyclerView's nested types by short, meaningless names, such as `a` for the adapter and `c` for the data observer. These don't match the support library's public API, so the code is hard to read and won't compile against the real RecyclerView. The references should use the library's documented nested type names.

SnapIndicator declares its adapter field as RecyclerView.a and its observer field as RecyclerView.c. It builds the observer in the constructor as an anonymous subclass of RecyclerView.c that rebuilds all indicators after the superclass call. These single-letter names don't exist in the public RecyclerView API, where the types are Adapter and AdapterDataObserver. Renaming the types is the whole fix. The observer's behaviour and its patchRedirect field stay as they are. As the comment says, the caller still has to register the observer with the adapter.

The same mapping has to be applied across the other travel code: `a` becomes Adapter, `u` becomes ViewHolder, `g` becomes LayoutParams. This includes the Class literals passed to PatchProxy, or the dispatch signatures won't match. The other call sites are probably updated along with this file. A compile against the real RecyclerView is the main check. A small test could confirm that data changes on a registered adapter still rebuild the indicators.